Reading a protobuf extension off a command message now means calling single-letter members directly: `command.d(...)`, `command.j.k(...)`, `extension.b` and `extension.c(...)`. That is hard to read and easy to misuse. Extension reads in this async step, and in the other handlers that repeat the pattern, should say clearly what they do and behave exactly as they do now.

Right now the code gets the `responseCommand` extension by calling `command.d(extension)`, which probably checks that the extension belongs to the message type. It then pulls the raw value with `command.j.k(extension.d)`. If that value is null it falls back to `extension.b`; otherwise it converts the value with `extension.c(...)`. The behavior is fine, but the names say nothing about intent. The same four-step sequence is copied across many resolvers and factories, and a mistake in any copy would be hard to spot.

I will route each step through `ExtensionAccess`, which already provides `checkIsLite`. It gets named helpers for verifying the containing type, getting the field, and converting from the field-set type. The default moves behind `getDefaultValue()`. The semantics must not change. The null-to-default branch stays as it is, and so does the cast to `ResponseCommand`. Sites that test presence with `j.n` should switch to a `hasField` helper. The helper signatures still need checking against every call site. Tests should pin down two cases: an absent extension yields the default instance, and a present extension yields the converted stored value.